Several test classes (ErrorPathsTest, CommandsTest, KickMoneyTest, PlacesTest) each repeat the same setup: Alice joins as op, Bob joins without permissions, and both are looked up. The duplication should go, so every test class starts from one shared two-player fixture that can be kept in sync.

Right now ErrorPathsTest extends PluginTest and declares its own private alice and bob CraftPlayer fields. Its @BeforeEach method players() runs "join Alice op" and "join Bob", then fetches both players. CommandsTest, KickMoneyTest and PlacesTest carry the same block word for word. Any change to the fixture, such as giving Bob a permission, has to be made four times, and the copies can drift apart. I'll move the block into an abstract base class between PluginTest and these tests, with protected alice and bob fields. A helper method or a JUnit extension would also work. But the tests already inherit run and player from PluginTest, so one more layer of inheritance is the least surprising choice.

In ErrorPathsTest this means changing the superclass and deleting the fields, the BeforeEach import and the setup method. The CraftPlayer import stays, because answers() still takes a CraftPlayer. The other three classes get the same treatment. I need to check each one's imports: KickMoneyTest and PlacesTest no longer use CraftPlayer, while CommandsTest still imports it. The base method keeps the name players() and stays package-private. Since it is no longer redeclared in the subclasses, JUnit runs it once before each test, after PluginTest's own @BeforeEach methods. Superclass @BeforeEach methods run before subclass ones. That ordering matters because joins need the server, so I need to confirm PluginTest sets the server up in a @BeforeEach and not in some later hook. No new tests are needed. The existing suites passing unchanged shows the shared fixture behaves like the old copies.